Tapping the close button on the rate dialog (the one offering close, email feedback, or rating in the store) only makes it invisible. The fragment stays attached, so the dialog cannot be shown again in that session. Closing should really dismiss it so it can reappear later. The view lookups in this dialog should also use the standard generated resource ids, like the other screens being updated to them.

Right now `onCreateView` inflates `R.layout.rate_lumio` and looks up the close, send-feedback and rate-5-stars views through `ViewIds.Id`. The close listener calls `getDialog().hide()`. That only hides the window. The `RateDialogFragment` stays added to its fragment manager, so a later attempt to show it again probably collides with the still-attached instance, and the dialog never comes back. The fix is to call the fragment's own `dismiss()`. That tears the dialog down and removes the fragment, and it matches what the platform does when the user presses back or cancels. I'd avoid `dismissAllowingStateLoss()`: the click only arrives while the fragment is interactive, so normal state rules hold and there's no reason to hide a state-loss problem. Calling `getDialog().dismiss()` directly is also a poor choice, because it goes around the fragment.

The send-feedback and rate listeners don't change. They still build their chooser and VIEW intents as before.

While I'm in this file I'll move the three lookups from `ViewIds.Id` to `R.id` and drop the `ViewIds` import. Help, support and new-version screens are moving the same way, so the ids have to line up with those declared in `rate_lumio`. I still need to check whether anything else refers to `ViewIds` before it can go.

A test should check three things. After tapping close, the fragment is no longer found in the fragment manager. Showing the dialog again with the same tag then works. Each of the three buttons resolves to a non-null view, so a wrong id fails right away instead of crashing on click.